Screen navigation in the menus is done through calls like `v4.d(...)` on a helper in `d.h`. Nothing in the name says what a call does, so the click handlers are hard to read and easy to wire wrong. Every screen change should go through a navigation helper whose name states what it does. Each button must still open the same screen it opens today.

In BattleMenuActivity the three buttons each call `v4.d(BattleMenuActivity.this, X.class)`. battleButton targets PlayerActivity. lastChanceButton targets the gameplay2 MusicPlayerActivity and executionButton the level.run one. Both of those are written fully qualified because the two classes share a simple name. The calls work, but `v4.d` says nothing about intent, and other screens mix in `v4.e` and `v4.b`. I am switching every caller to `common.navigation.ActivityNavigator`, using `open(context, Class)` to start a screen. Keeping `v4` under a clearer alias would leave the unclear class as the real dependency, so I am replacing the import outright.

I still need to check that `open` does what `v4.d` did, and in GamePlayActivity what `v4.e` did, since both collapse to one method. Any difference, such as finishing the current activity or different intent flags, would change back-stack behaviour. In this file the fully qualified MusicPlayerActivity references have to stay exactly as they are. If they get shortened or swapped, the wrong screen opens. The same replacement has to happen in MainMenuActivity, GamePlayActivity and HomeActivity. HomeActivity's comment that mentions `v4.d` also needs rewording. Once no caller is left, I should search the project for remaining `d.h.v4` imports. A test should click each of the three buttons and assert that the started intent names the exact expected class, with the two MusicPlayerActivity packages kept distinct.